The main screen's highlights have no tests. Each highlight is meant to open the thing it refers to: a programme item, a news article, a gallery photo, or a route description. A "Chats" highlight is meant to open a dialog with the event administrator. Nothing checks any of this today, so a broken link or a wrong destination would ship unnoticed. I want tests that tap each kind of highlight and confirm the right screen opens.

The MainActivityTest suite already taps rows on the main screen through the `tap` helper and checks which screens are opened, as with `UserActivity`. Highlights are not covered. I want one test that taps a highlight of each type by its title and checks the next screen: "Открытие форума" opens `ProgramDetailsActivity`, "Программа опубликована" opens `NewsDetailsActivity`, "Фотографии с открытия" opens `GalleryViewImageActivity`, and "Как пройти в Конгресс-зал" opens `RoadDetailsActivity`. This probably depends on the test server data containing those titles, which still needs a look.

The chats case is different. I would rather not depend on a fixture highlight for it. I build a `HighLightItem` with type 9 and an empty rows array and call `main.getPresenter().onHighlightClick` directly. Then I inspect the next started activity from the Robolectric shadow of `app`. It should be `ChatDialogActivity`. Its "USER_PARAM" extra should be a `UserDetailsDto` with `isAdmin` set, and "KEY_PEER_GUID" should be "-1". That pins down both the destination and the peer the dialog is opened with, which a plain screen-name check would miss.

There is one adjustment to `tap`. It should call `texts(activity)` before searching the decor view. That helper probably idles the looper or forces layout so the highlight rows are populated before `find` runs; that still needs confirming. Otherwise the lookup could fail with "not on screen" simply because the list has not rendered yet.